The friend list adapter still looks up its "id" label through a holder called `AppResources`. The rest of the project is moving off that holder and onto the standard generated resource class. This adapter should follow so that it keeps compiling and resolves the label the same way as every other adapter.

FriendAdapter's `bind` builds the ID line from `getString(AppResources.StringIds.id)`, a full-width colon, and `entity.showNo`. Across the project, string lookups are being moved off `AppResources`. It comes in several forms (`StringIds`, `StringRes`, `StringRes2`) whose origin is unclear. They are being replaced with the module's generated `R.string` entries. If this file keeps importing `com.nordalia.common.AppResources`, it probably stops compiling once that holder goes away, so it needs switching to `com.nordalia.common.R`.

The file already imports a binding from the tuichat package. If that module's own `R` were ever imported here as well, the two `R` names would clash. In that case I would fully qualify the common one, the way SendRedDialogFragment does. Here only the common `R` is needed, so a plain import is enough. The text should stay exactly the same: label, full-width colon, then showNo. A quick check that the ID line still renders the same string would settle it.